The notice list handler no longer builds against the calendar event model the notices screen uses. It still fills in a title, description, event flag, notice flag and calendar day, and the model does not offer those. The handler should fill the model's own fields so the project compiles again and the notice calendar and list keep showing each notice's text, kind and day.

Today the handler reads each item's id, title, description, type title and date. It classifies the item by noticeTypeTitle, ignoring case: "functions" sets function, "events" sets event, and anything else sets notice, including an empty title. It then parses the date into a CalendarDay with a zero-based month. The event model it feeds has a different shape. It keeps the notice's title in location and its description in title. An event is marked by reminder, a notice by allDay, and the parsed day is set through setDay. So I map the fields that way: title goes to setLocation, description to setTitle, events to setReminder, the fallback to setAllDay, and the day to setDay. The functions branch, setId and the raw date string stay as they are.

I could rename the model to match the handler instead. But the model's own documentation defines this mapping, and NewsHandler follows the same pattern onto Summary, so I adapt the handler. I also update the classification comment. Whatever renders these events probably reads getLocation, getTitle, isReminder and isAllDay, and that still needs a look. A test should check three things. First, exactly one flag is set per type, matched case-insensitively. Second, an empty type title gives allDay. Third, location and title hold the notice's title and description, and the day's month is zero-based.